MainViewModel does its null check on appData through a home-grown Intrinsics2 helper in the checks package. Related classes are moving to the standard Kotlin runtime null checks. This class should use those too, so that checks and failure behaviour match across the codebase and the duplicate helper can eventually be dropped.

Right now the MainViewModel constructor calls Intrinsics2.checkParameter(appData, "appData") before it stores appData and creates the text and flag states through ComposeStateFactory with SnapshotPolicy.INSTANCE. That helper is an in-project copy of the Kotlin intrinsics. Other files in the same migration are switching imports from checks.Intrinsics2, intrinsics.Intrinsics2 and core.Unit2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Here I swap the import and call Intrinsics.checkNotNullParameter(appData, "appData"), which is the standard counterpart of checkParameter. I won't rewrite it as Objects.requireNonNull: that would change the exception message away from what the rest of the migrated code uses.

The factory passes its app in unchecked, so null appData must still fail at construction and name the parameter "appData". A test should build MainViewModel with null and assert that it fails and the message names appData. It should also check that a non-null app gives empty text states. Once nothing references the Intrinsics2 copies, they can be removed.